Passing a null white list to InterceptorManager.init crashes. The interceptor chain is built on a background router thread, and with no white list that thread throws and the chain is never marked as built, so navigation cannot go ahead. A missing white list should be treated as an empty one: no interceptors, no crash, and the chain still counts as initialised.

Today init stores the given interceptorWhiteList in mInterceptorWhiteList as is and then calls updateWhiteInterceptor. By the comment there, the chain is built on a background thread and doIntercept waits for it through the init lock. My guess is that the build walks or queries the white list, so a null blows up on a "WBRouter-thread-" worker. The crash goes to the default uncaught handler, and isInterceptorInit probably never turns true. I want to normalise at the entry point by storing a new empty ArrayList when null is passed. The alternative is null checks wherever the list is read on the builder thread, but that spreads the fix around. A single substitution in init also covers reInit, since reInit probably reuses the stored list.

The test needs to install a default uncaught exception handler to collect crashes and call init(from, null) and then reInit. It should join the router threads and assert that nothing was thrown and that isInterceptorInit is true. Afterwards it has to restore the previous handler and re-run init with the names taken from Warehouse.interceptors, so the other cases still see the app's white list.